Several test fakes for the search service (the "index", "analyze" and "main" channels, plus the sync tests' fake index service) each repeat the same six empty ContentProvider methods, along with their imports. The copies add noise and have to be kept in step by hand. The tests should share that boilerplate once and keep only their call handling, with test behaviour unchanged.

Today IndexProxyTest.IndexChannel extends ContentProvider directly. Besides its call override, it carries onCreate returning true and query, getType, insert, delete and update that return null or 0. DefaultAnalyzerTest.AnalyzeChannel, both MainChannel classes and FakeIndexService have the same block word for word. The kit only reaches the service through call, so none of these table methods matter to the tests. They exist only because ContentProvider declares them abstract.

I plan to add a shared abstract base, testsupport.ServiceChannel, that extends ContentProvider and holds those six trivial overrides. Each fake will extend it and keep only its own call logic and static state. I prefer this to a default-method interface or a static helper because the fakes must still be real ContentProvider subclasses, since they are registered as providers. For IndexChannel, the ContentProvider, ContentValues, Cursor and Uri imports go away. I need to check that Uri is not used elsewhere in this file, because DmpSdkDictManagerTest keeps its Uri import. The base class has to live where every test source set can reach it, and the remaining fakes probably need a look too. No new test is needed. The existing assertions on the schema, the recorded adds and the maxBatch refusal should pass unchanged, and that shows the refactor kept behaviour.